In the role quick action, choosing a non-sleeping role only resets the sleep mode (SM) setting to the router value on some protocols. When an FFN or LFN role is chosen, SM keeps whatever sleep value it had, so the device ends up configured inconsistently. There are two more problems. The sleep-period and sleep-time calculators misbehave if they run before their factors are set. The SM combo box reacts when its value is cleared. Every non-sleeping role should reset SM, and these edge cases should be harmless.

When the role changes to a non-sleeping value, the role listener sets `ceSetting`. In the FFN/LFN branch it writes the FFN or LFN index. In the other branch it writes the coordinator or router index and also forces `smSetting` back to `SM_ROUTER_INDEX`. The SM reset sits only in the else branch, so FFN and LFN never get it. My fix is to move the SM reset out of that inner if/else so it runs for every non-sleeping role. I'm moving it rather than copying it into the FFN/LFN branch, so there is one place to keep right. The sleeping branch still shows the sleep-mode controls and handles SM separately.

`spCalculatorFactor` and `stCalculatorFactor` default to 0. If any calculation multiplies or divides by them before they are set, the result is zero or the calculation throws. Starting them at 1, a neutral factor, avoids that. I'll also make the `smComboBox` listener ignore a null `newValue`, so that clearing the box does not call `setSmValue` with null.

Tests should check these cases. Choosing FFN or LFN sets SM to the router index. Coordinator and router still do. Setting the combo box to null leaves SM unchanged.